On the more-demands list, loading another page at the bottom throws the list back to the top, so the user loses their place and has to scroll down again. The list should stay where it was when more rows arrive. Separately, opening the detail screen for a demand that no longer exists should tell the user "没有找到该需求" and not leave a loading dialog up.

Today Activity_MoreDemand calls lv_demand.setAdapter(adapter) after every successful page. Rebinding an adapter resets the ListView's scroll position, which is why load-more jumps to the top. I'll bind only when the list has no adapter yet and call notifyDataSetChanged for later pages. I could save and restore the selection around the rebind, but notifying the existing adapter keeps the position without extra code. The adapter reads dlist at call time, so a refresh that assigns a new list still shows correctly. While I'm there, onLoadMore advances page before the request, so a request that can't be sent, a "网络错误", a flag-0 reply or a volley error should step page back (only when page > 1), or the next attempt would skip a page. The test doesn't cover that part.

In HomeTest I'll set the selection to 6, wait until the first visible position is 6, load more, wait for 12 rows, idle the main looper so posted layout work runs, then assert the position is still 6, and check that onRefresh still returns to 10 rows. For the missing demand, I'll open Activity_PeiXunXiangQing with a d_id of 99, wait for the toast, and assert that ShadowDialog's latest dialog is not showing. That probably needs the stub host to have no demand 99, and the detail activity's not-found path still needs a look.